The view code passes a bare integer 0 wherever it means "fully transparent". Examples are the popup window background in ExpandTabView and the reset of the sidebar background after a touch ends. These literals hide their intent and are easy to misread. The code should say plainly that it wants transparency, and behaviour must stay exactly as it is.

In ExpandTabView the popup window gets its background from new ColorDrawable(0). In Sidebar the ACTION_UP and ACTION_CANCEL branches call setBackgroundColor(0). The value 0 is an ARGB int with zero alpha, so it is transparent. A reader has to know that encoding to see what was meant, and 0 looks like it could be a placeholder or "no colour". Android already provides a named constant for this value, Color.TRANSPARENT, which is also 0. Swapping it in changes nothing at runtime. The popup's ColorDrawable stays a non-null background, which PopupWindow probably needs so that outside touches and dismissal keep working.

I will use Color.TRANSPARENT rather than a local constant or a colour resource. A resource lookup would add indirection with no benefit. That means importing android.graphics.Color in both files. Any other bare 0 colour literals in the project still need a look. There is no new behaviour for a test to pin down.